The utilities get the application Context in different ways. Some use a holder object, and one file calls ActivityThread.currentApplication through reflection on a private API. All of them should read the application context from the single shared source the project already uses, so there is one thing to initialize and rely on.

In Constants, appDir calls AppContextHolder.get() to reach getExternalFilesDir. If that is null, it falls back to a subfolder of filesDir and creates the directory when it is missing. SpanUtils and SPUtils use the same holder. The routing helpers instead reflect into ActivityThread, which needs a SuppressLint("PrivateApi"). That gives the project two mechanisms, each of which has to be set up or trusted. I'm replacing every call site with Fast4Android.CONTEXT. It is probably already initialized at app start by the library. The other choice would be to keep AppContextHolder and make the router use it too, but the library's context already serves that purpose, so one source is enough.

The directory logic in appDir stays exactly as it is, and only where the Context comes from changes. I still need to check that Fast4Android is initialized before anything touches Constants or SPUtils. The SPUtils instance is created the first time getInstance runs for a given name. If AppContextHolder ends up with no users, it can probably be deleted. A test should check that appDir returns an existing directory, and that SPUtils with a blank name uses packageName plus "_preferences".